Content objects such as editions, publications, pages and byte content return their hash code from describeContents, so some of them falsely claim to carry file descriptors and cannot be put into an Intent or Bundle. Also, looking up a section on an edition with no sections crashes. Both should just work.

Right now every Parcelable content class, BaseContent, SimpleContent, BaseReaderPage, ReaderPage, ReaderPublication and ReaderEdition, returns hashCode() from describeContents. That value is a bit mask, and whenever the hash happens to have the file-descriptor bit set, Bundle.hasFileDescriptors reports true. Android then refuses the object in an Intent. None of these objects hold descriptors, so the right value is 0 everywhere. I set it on each override rather than deleting the subclass overrides, because the pattern is repeated and fixing each one keeps the intent obvious. The test should put several of these objects in a Bundle and assert hasFileDescriptors is false, whatever their hash is.

Separately, getSectionForIndex loops over mSections.size() with no null guard, so an edition built without sections throws. I guard the loop so that it returns null, matching the documented "no section" result, and I update the javadoc. In ReaderPublication.addEditions, a null mEditions now starts as an empty list instead of throwing.